The mod has no integration with the Starfield mod. When both mods are installed, nothing from this mod shows up through Starfield, and Starfield content is not inspectable. We want compatibility with Starfield so players who run both get them working together properly.

Right now the MileRia constructor registers the deferred registers, the capability and payload listeners, and the login handler on the NeoForge bus. On the client it also adds the seed bag scroll handler. There is no hook for any third-party mod. I am putting the Starfield glue in its own compat package, behind a single StarfieldCompat.register(modBus) call placed next to the other mod-bus listeners. That keeps the main class free of Starfield types.

Alongside this I am adding a MagnifyingInspectable interface and a MagnifyingGlassOverlay that accepts pluggable inspectors, so compat code can contribute tooltip lines without the core knowing about it. I still need to check that StarfieldCompat.register is a no-op when Starfield is absent, so class loading cannot fail. I also need to check that any client-only pieces, such as the overlay and PlatformClient, stay behind a dist check. A test should launch with and without Starfield present.